The base RecyclerView adapter reads item positions and announces data changes through calls with unclear, unreadable names instead of the standard RecyclerView APIs. Anyone maintaining the adapter has to guess what those calls do from the comments around them, and any subclass author is left with code that is hard to trust. The adapter should use RecyclerView's own position and change-notification calls directly, with the same timing and arguments as today. Binding, click handling, inserting, bulk setting and clearing should keep behaving exactly as they do now.

Today `onBindViewHolder` and the click listener get the position from `holder.邑有流亡愧俸钱()`. Item and list insertion report changes through `去年花里逢君别`, and the reset path of the bulk setter and `clear()` use `世事茫茫难自料`. The names are unclear. The comments ("called before clear so that it receives the old item count", "the position is read when the click happens") suggest these stand for the holder's adapter position, a range-inserted notification and a range-removed notification. I will replace each with `adapterPosition`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. I could keep the helpers and only give them readable names, but that leaves a layer of indirection over APIs every Android developer already knows. Calling the framework directly is plainer.

This is a substitution only, not a behaviour change. I keep every argument and every ordering as it is. The removal notification still runs before `data.clear()`, so it receives the old size, and the reset path still notifies the insert with the new list's size. The click handler still reads the position at click time. Whatever defines the old helpers, and any other callers of them, still needs a look elsewhere in the project; they can probably go once nothing uses them. `adapterPosition` is deprecated in newer RecyclerView versions, so the library version in use is worth checking. I'll stay with it here to match what the code asks for.

Tests should cover four things. A click reports the holder's current position, not one captured at bind time. A reset through the bulk setter sends a removal with the old count and then an insertion with the new count. A non-reset add notifies at the given position with the added list's size. `clear()` notifies removal with the count from before clearing.